The splash ad container activity no longer compiles against the updated ad SDK. The SDK's splash show callback now hands over a nullable ad info and a nullable error. The overrides need to match so the splash screen builds, reports as before and still closes itself.

SplashAdContainerActivity implements the SDK's splash show callback in an object with onShown(adInfo: CustomAdInfo) and onFailedToShow(error: CustomAdError). Both call super, report through ReportUtil.adShow or ReportUtil.adFail with Feature.StartUp and the Splash ad type, and on failure finish the activity. After the SDK upgrade, the callback signatures take CustomAdInfo? and CustomAdError?. Kotlin does not treat the non-null parameters as overrides any more, so the file fails to compile. The same upgrade is being applied elsewhere: StartupActivity's callbacks and the interstitial callback in ImageDetailActivity get the same nullable parameters.

The smallest fix is to make the two parameters nullable and leave the bodies alone. I could unwrap with a null check, but that would silently drop the failure report and skip finish() when the SDK passes null. The splash would then stay open. Passing the values straight through keeps the behaviour. StartupActivity already passes the nullable values to ReportUtil, which suggests ReportUtil.adShow and adFail accept nullable arguments, but I still need to check that. A test should confirm that onFailedToShow(null) still reports and finishes the activity.